Users keep moving home-screen items by accident, because any long press picks an item up and starts a drag. A "lock desktop" setting is wanted in the general settings. It should turn on and off from one row and survive restarts. While it is on, long-pressing a desktop item must not start a drag, so the layout stays put.

Right now every long press on an item goes through the drag long-click listener, which prepares the view and starts a drag whatever the user wants. I'll keep the stored preference as the source of truth, read it into the settings object when settings load, and have the listener return early while the lock is on. It must still let items move inside an open folder that is being edited, since the lock is about the desktop grid, not about sorting a folder. Checking the flag in the listener is simpler than removing listeners from every item view, and new views are covered automatically. The settings row flips the preference, updates the in-memory flag, asks the drag controller to refresh its drag targets at once, and then rewrites its label.

The test should turn the lock on through the general settings row. It then long-presses an app and moves it to a free cell. It should assert that the base view is not dragging, and that after the drop the app is still at its old cell and the stored places have not changed.